The Osasco NFS-e batch assembly has two problems. First, when correcting the environment tag leaves an RPS rejected, that RPS still goes into the batch. Second, the batch XML is serialized and validated using the platform's default charset, so accented characters can break XSD validation or corrupt the batch on servers not running UTF-8. Rejected RPSs should be left out, and the batch should be handled consistently as UTF-8.

In the loop that builds the batch, corrigeTagAmbiente runs first and may rewrite and persist the nfse. Right after that, the code wraps nfse.getDadosEnvio() in a ByteArrayInputStream and parses it into the batch, without checking the status. If the correction marks the document DocumentoStatus.REJEITADA, a rejected RPS ends up in the lote anyway. I check the status right after the correction and use continue to skip that document. That is the smallest fix, and the rejection itself stays with corrigeTagAmbiente. I still need to check what the rest of the loop does, for example any counters or list additions, so that skipping one document does not leave an empty or inconsistent lote.

In concluirMontagemLote, FilaScanner.extractDocument(loteDocument) serializes the batch, and the result is turned back into bytes with xml.getBytes(), which uses the platform default charset. The declared encoding and the real bytes can disagree, and accented text in the RPS then fails XSD validation or arrives corrupted. I pass "UTF-8" to extractDocument and use getBytes(Charset.forName("UTF-8")) so both steps agree. I also need to confirm that extractDocument has an overload that takes an encoding, and add the java.nio.charset.Charset import. Tests should cover two cases: a REJEITADA document after correction is left out of the lote, and a batch containing accented names passes validation when the JVM default charset is not UTF-8.